The colour and size sheet for the notification pill does not work. Dragging the width, height or colour sliders saves nothing, and neither the pill nor the settings screen reacts. The Done button also does nothing useful. The width and height should be stored in pixels as the sliders move. The colour slider should set the alpha. The settings screen should get the resulting colour after every move so it can redraw and tell the pill to update. Done should close the sheet. Sliders that start at the saved values must not write anything back when the sheet opens.

Today ColorPickerView builds three sliders from the old ColorSeekBar widget. Two are size sliders of type 1, with ids 122 and 223, and the last is the colour and alpha slider of type 2. The class registers itself as the seek-bar listener, but no progress handling stands in the class, and OnSizeChangeListener is an empty interface. So a drag can't reach the settings screen, and nothing stores width, height or alpha. The sheet has no handler for the Done button either.

The notification pill is now drawn by the accessibility service. It reads "width_notification" and "height_notification" from the "sharedpreferences" file, and the settings screen sends it a refresh command when the colour or size changes. For that to work, the sheet has to write pixel values into those keys and give the caller the new colour. I am therefore moving the sheet to the new SeekBarView in app.ui.toggle. Its listener takes the view and a long progress, and its comment says only a drag calls the listener. That matters here: setupSize sets each slider's progress from the saved values when the sheet opens, and with this slider that cannot write the values straight back. The old widget's field was called type; SeekBarView calls it mode, with the same meaning (2 fills in the given colour, 1 fills in blue). createSeekBar and the locals in setupSize change type accordingly.

For the handler, I'm writing the inverse of the setupSize mapping rather than inventing a new scale. The sliders run from 0 to 100. The minimum size is screenWidth / 25. Width adds progress times 45% of the screen width divided by 100, and height adds progress times 6%. I branch on view id, 122 for width and 223 for height, and any other id is the colour slider. For that one, alpha is progress * 256 / 100 clamped at 255, so 100 gives exactly 255. After any branch I call sizeListener.onSizeChanged with Color.argb(alpha, …) built from the current colour. The size has already been saved at that point, so the caller only needs to redraw and broadcast. OnSizeChangeListener gains that single method, so every implementer must now provide it; I still need to check the notification screen's implementation. The Done handler, onButtonClick, just dismisses the sheet, because values are saved while the sliders move. I should confirm that the Done button is wired to it.

On edge cases: progress is a long, and the products are done in long arithmetic before the cast, so overflow isn't a concern at 0–100. Integer division means a save followed by a reopen may land one step off. I'll check setupSize's rounding so the thumb doesn't visibly creep. sizeListener is called without a null check, so every caller of setupSize must set it first. The accessibility service falls back to defaults built on IconHelper.getMinScreenSize, not on screenWidth / 25. That only affects the first run, but I'll look at whether the sheet's starting position matches those defaults.

Other pieces come with this: the new SeekBarView class, the accessibility service that reads these keys, and any other ColorSeekBar users that move to the new slider.

A test should pin down a few things. Progress 0 and 100 on slider 122 store screenWidth / 25 and that value plus 45% of the screen width. The same holds for slider 223 with 6%. Progress 100 on the colour slider yields alpha 255 while keeping the red, green and blue parts. Each drag calls onSizeChanged exactly once. Setting progress from code writes no preference.